On the currency rates screens, the offices navigation button and the "start offices" button in the follow-up dialog open the offices screen through its generic launch entry point. They should open it showing the list of offices, the way a user asking for offices expects.

In BaseCurrencyRatesFragment there are two paths into OfficesActivity. The click listener set in setupNavigationButtons and the positive action of the CustomDialog that appears after finishScreen both call OfficesActivity.launch(context). The activity also offers showOffices(context), and that is probably the entry point meant to land the user on the offices view, while launch is a more general start that may open with a different state. Both call sites in this fragment need the same fix, or the button and the dialog would act differently. The isClickAllowed guard and the nullable atmBtn, officesBtn and contactsBtn stay as they are.

I am switching the two calls to showOffices rather than changing what launch does. Other callers probably still rely on launch, and changing it could alter their screens. I still need to check what each entry point puts in its intent, and that showOffices accepts the same possibly null context. A test should check that tapping the offices button, and confirming the dialog, both start OfficesActivity with the intent that showOffices builds.